Several helper methods that are called from many screens have misspelled names. Examples are the loading dialog's show method, `getInstalltionId`, `removeVauelBykey`, `checkNotie`, `readerFileToString`, `setAbOnclickLisetener`, `getDataTime`, the alert dialog callbacks `sucessBack` and `fialedBack`, and `getregistrationId`. The typos make the API hard to search and easy to call wrongly. Please give these methods and their fields correct, consistently cased names across the app, and update every caller. Nothing may change at runtime. Above all, existing installs must keep their stored installation ID and other saved preferences.

In the reading screen, these misspelled helpers are used on several paths. Loading a cached chapter calls `FileUtils.readerFileToString`. The page-ad gate calls `adNotice.checkNotie`. The reward-video flow and the directory download open the loading dialog through `loadingDialogshow`. Both ad SDK builders take the user ID from `ObtainSharedData.getInstalltionId`. On resume, `removeVauelBykey` clears `is_select_number` once the chosen chapter has been read. The confirm dialog gets its click handler through `setAbOnclickLisetener`. All of these work. The only problem is spelling and casing.

The fix is a straight rename of each declaration, with every call site updated to match. I don't want compatibility aliases or deprecated wrappers that keep the old names. They would leave two spellings of each method in the codebase, and the typo would keep coming back through autocomplete. Each rename therefore has to happen in the declaring class and at all its callers together. That covers `FileUtils`, the ad notice model, `LoadingManager`, `ObtainSharedData`, the shared-preferences helper, `CommenDialogFragment`, `StringUtils`, and `AlertViewDialog`, whose callback interface and `currencyDialog` method get corrected names as well. The callers include this reading activity, the comic reading activity, the personal information screen, and the splash screen, and probably others. A project-wide search for each old name is the only reliable way to find them all. Anything that implements `AlertViewDialog.Mycallback` has to rename its overrides in the same step, or the build breaks.

The one trap is persisted data. In `ObtainSharedData`, the field and getter for the installation ID should be spelled correctly. The stored key constant `KEY_INSTALLATION_ID` is already spelled correctly as an identifier, but its value is the string "installtion_id". That value must stay exactly as it is. If it changes, every existing install reads an empty value and generates a new UUID. That new ID would then be sent as the ad SDK user ID and as the `uuid` in the download count, which would split users. The same goes for the string value behind the JPush registration constant: its identifier can be corrected, but "registrationid" stays. I also leave the "is_select_number" preference key alone, because only the method that removes it is being renamed.

Some names in the same area are also odd, such as the `AhintcommenClickMethod` inner class and `CommenDialogFragment` itself. Renaming classes spreads much further, touching file names and every `new` expression, so I'm limiting this pass to method, field and constant names and leaving class names for separate work.

This is a compile-checked refactor, so the main check is that the whole project builds with no remaining references to the old names. A useful unit test would pin down `getInstallationId`. With "installtion_id" already set in preferences, it must return that value unchanged. When the value is empty, it must generate a UUID and store it under the same key. I'd also confirm that the date-string helper still produces "yyyy-MM-dd" output, because the once-per-day check in the splash screen and the daily tip check both compare against that format.